The hotel variant item loads its thumbnail through cryptic, unclear helper references for the image loader and the scale mode. These are hard to read or maintain. The image-loading call should use Coil's public API for getting the loader and setting the fill scale. This should match the other image-loading items in the app, and the thumbnail behaviour should not change.

Right now HotelVariantItem gets its loader through `b3.a_2.a(context)`, which returns a `b3.g_2`. It sets scaling with `l3.g_2.FILL`. Around those calls sit an `ImageRequest.Builder` with the thumbnail URI, the target `ShapeableImageView`, and the hotel placeholder drawable for both placeholder and error. These names are unclear, and they hide that this is plain Coil usage. I'll replace them with `Coil.imageLoader(context)`, typed as `ImageLoader`, and with `Scale.FILL`, and add imports for `coil.ImageLoader`, `coil.Coil` and `coil.size.Scale`. I'm not touching the builder fields or the placeholder calls, so the request itself stays the same.

The same loader reference appears in the trip file items, TripFilesFragment, the avia adapters, ClientDataItem and AlraBexVariantItem, and the scale reference appears in the trip file items and TripFilesFragment. I'll change those the same way so no call site is left on the old references. A check should confirm the thumbnail still loads into the image view with fill scaling, and that the placeholder still shows while loading and on error.